The directory-listing and URL-escaping code in the file browser is hard to read. Arrays that hold directory and file paths and titles are called things like sortField_FullPath and eachField_titles. Temporaries such as temp1, temp2, fn, title and awLen say nothing about their contents, so it takes effort to see which array is directories and which is files.

I want these names to describe what they hold, and I want redundant intermediates dropped. Behaviour must stay exactly the same. The goal is to make the listing and escaping logic easier to maintain and review.

When the listing has at least one entry, the loading code copies four Vectors into arrays: full paths of directories, full paths of files, titles of directories and titles of files. It passes them to sortAndStore. That method asks mySorting.sortData to sort each group, passing the titles array and then the paths array. From how the result is used, it returns a two-element array with titles at index 0 and paths at index 1. sortAndStore then builds entries and entryTitles with all directories first and all files after them. In run, the code walks fullDirName one character at a time and appends "25" after every '%', then passes the result to load.

Nothing is functionally wrong. The names are the problem. "sortField" actually means directories and "eachField" means files. That mapping is arbitrary, so anyone reading sortAndStore has to trace back to the caller to tell the two groups apart. Inside sortAndStore, the fn and title locals only hold values for one statement before being copied into the parameters. In run, temp1 is just an alias for fullDirName, and awLen is an unclear name for the array length.

My plan is to rename the four arrays to dirPaths, filePaths, dirTitles and fileTitles, both at the call site and in sortAndStore's parameters. I will assign the two halves of the sort result straight back to those parameters through a single local named sorted. In run, I will read fullDirName directly and name the accumulator escaped and the bound len. I could also rewrite the escaping with a StringBuffer, or replace the two copy loops with array copies, and the code invites that. I am deliberately not doing either. This is a readability pass, and the Vector and copyInto style suggests a constrained Java environment where I would rather not alter the library calls. Keeping the character-by-character loop keeps the change obviously behaviour-preserving.

The subtle point is the index order of the sortData result. Paths must still come from index 1 and titles from index 0 in both calls; swapping them would quietly misalign entries and entryTitles. Reassigning parameters inside sortAndStore only affects the local references, as before, so the caller's arrays are not expected to change. Empty groups still give zero-length arrays, and the COUNT > 0 guard still decides whether entries and entryTitles are rebuilt. When both groups are empty, the caller still sets this.empty to true without calling sortAndStore.

sortAndStore is private, so its callers should all be in this class. I still need to check that nothing else in the class refers to the old parameter or local names. No other file needs to change.

A test should load a directory that holds a mix of subdirectories and files with unsorted names. It should check that entries lists sorted directories before sorted files, and that each entryTitles element lines up with its path. A second check should confirm that a directory name containing '%', such as "a%b", is passed to load as "a%25b". A name with several '%' characters should get "25" after each one.